The soft keyboard behaves backwards on the search screen and in the redeem-code panel. When either one opens, the keyboard hides instead of coming up for the text field. When either one closes, the keyboard pops up over whatever screen is left. Users should get the keyboard as soon as they can type a query or code, and it should go away when they leave.

SearchLayout and RedeemCodeLayout both call SubscriptionUtils helpers from their window lifecycle hooks, but the calls are swapped. onAttachedToWindow calls hideKeyboard on the input (searchInput, codeInput), and onDetachedFromWindow calls showKeyboard. So attaching the view dismisses the keyboard, and detaching raises it against a view that is leaving the window. The fix is to swap the calls: show on attach, hide on detach. The lifecycle hooks are still the right place. They cover every way the view appears or goes away, including back navigation and the panel's left label, so I see no need for a separate focus listener. In SearchLayout the input is cleared before super.onAttachedToWindow(), and that order does not change. Showing the keyboard afterwards still targets the empty field.

The SearchLayout test already opens search through the home screen's search icon. Right after, I want it to read the ShadowInputMethodManager from the activity and assert that the soft input is visible. At the end, the test presses back through the OnBackPressedDispatcher, checks that SearchLayout is no longer found under the root, and asserts that the keyboard is gone. The redeem test gets the same pair of checks, with the close done through leftLabel. These assertions fail under the current wiring, so they pin the fix down.